The APK update download is unreliable in a few ways. When the download URL has a query string that contains a slash, the cached file gets a wrong name. When the server answers a resumed download with a full 200 response instead of a partial one, the new bytes are appended to the old partial file, so the APK is corrupt and the MD5 check fails. Streams and HTTP connections are also left open after errors, redirects and failed responses. Downloads should produce correctly named, uncorrupted files and release their resources every time.

The download routine takes the file name from the URL by cutting from the last slash up to `query`. `query` falls back to `url.length()` when it is not positive, so it probably marks where a query string starts. The trouble is that `lastIndexOf('/')` searches the whole string, query included. A URL like `.../app.apk?redirect=/x` yields a start index past `query`, which gives a bogus name or a substring exception. Searching backwards from `query - 1` keeps the cut inside the path. When there is no query, `query - 1` is the last character, so behaviour there is the same as before.

The write step always opens `tmpFile` in append mode. That is right for an HTTP_PARTIAL reply to a range request. When the server ignores the range and sends HTTP_OK with the whole body, appending duplicates data and the MD5 check fails. The file then gets deleted, so the next attempt starts without the old partial bytes. I make the append flag depend on the status being HTTP_PARTIAL, so a 200 reply overwrites the file. That is simpler than trying to truncate the file or reissue the request, and it trusts the server's own answer about what it sent.

On resources, `is` and `fs` are declared inside the try and are never closed if `read` or `write` throws. I hoist them above the try so a finally block can close both, through a small helper that tolerates null and swallows close errors. Closing the file stream matters before the MD5 check reads `tmpFile`. The redirect loop replaces `urlConnection` without disconnecting the old one, so I disconnect before reassigning. The default branch returns null with the connection still open, so it gets a null-guarded disconnect. The catch block already disconnects and the finally does it again. Calling `disconnect` twice should be harmless, so I leave the catch as it is.

Tests should cover these cases. The name must come out right for URLs with a slash in the query, with a plain query, and with no query at all. A 200 response when a partial file already exists must leave the file equal to the body alone. A 206 response must still append. It would also help to check that streams are closed when reading throws partway through.